The quad mesh setup in ShaderResources names its vertex attributes through the opaque class `q` and its methods `c()` and `h(0)`. The comment has to explain what they mean. Readers should see the actual vertex attribute type and its named factories for packed colour and texture coordinates, so the five-float vertex layout reads directly from the code.

Right now `Globals.quadMesh` is built as `new c.a.a.s.i(true, 4, 6, ...)` with `new q(1, 2, "a_position")`, `q.c()` and `q.h(0)`. The only hint about what those two calls return is the nearby comment about five floats per vertex. `q` comes in through an import of `c.a.a.s.q`. I want to import `com.badlogic.gdx.graphics.VertexAttribute` and call `VertexAttribute.ColorPacked()` and `VertexAttribute.TexCoords(0)` instead. The comment will then name those factories rather than `q.c()` and `q.h(0)`. I'm keeping the position attribute's constructor arguments `(1, 2, "a_position")` and the mesh arguments exactly as they are. The vertex array and the K() side length that follow stay untouched.

I'm leaving the mesh class `c.a.a.s.i` as is for now. This only addresses the attribute type. The flipTriangleWinding test in LabyrinthTest builds its own mesh with `c.a.a.s.q` and needs the same switch to `VertexAttribute`. Other references to `q` probably need a look too. A test should check that a mesh built this way still accepts its six indices and that flipTriangleWinding swaps each triangle's first two indices.